The main screen still talks to the task server over plain HTTP. That covers the task pages opened in the embedded web view, the check-in pages reached by beacon or QR scan, the line, location, refresh and game-over calls, and the pass-code image. Newer Android releases refuse cleartext traffic by default, and the server is expected to be reached over HTTPS. The app should make all of these main-screen requests over HTTPS, with the same paths and parameters as today. Every flow on this screen should behave as it does now, and no cleartext request should remain.

Every request MainActivity makes is built from a string literal that starts with the plain http scheme. Task pages for openWeb are assembled from myline_id and imei, plus pointmap_mac or pointmap_qr when a point is reached by beacon address or scanned QR code. The Taskv3 index page is used when linest is 1 or 3. The POST calls go through OkHttpClientManager.postAsynHttp to Myline/getMyline, Task/location, Task/refresh and Myline/gameover. The pass-code QR image is fetched with Picasso from TaskPass/passcode, with a timestamp appended so it is not cached.

The cause is just the scheme in each literal. Nothing in the request bodies, the path segments or the callbacks depends on it. On recent Android versions cleartext requests are probably blocked outright unless the app opts in. The server side is expected to serve HTTPS, so the client is the thing to fix.

The repeated prefix invites pulling the base URL into one shared constant. That would be tidier, but it is a wider refactor. The other activities each hardcode their own host and path prefix, so one constant would not cover them without more restructuring. I also do not want to weaken the platform's cleartext default by allowing plain HTTP for this host. So I am switching each literal to https in place and leaving its path, parameters and surrounding logic exactly as they are. That keeps the change mechanical and easy to review against the existing endpoints.

Some edge cases still need checking. Pages loaded in the web view may reference their own resources or links over http. Whether the web view is configured to allow mixed content still needs a look, because a page could load but appear broken. The values appended to the path, such as a MAC address with colons or an arbitrary QR payload, are concatenated unencoded today and stay that way; the scheme change does not affect them. Picasso and OkHttp both follow https URLs without extra setup, but the server's certificate must validate on older devices too. If the server redirects, the POST calls must still arrive as POSTs.

The same scheme change has to happen in the other activities that call the backend. That includes the order info, orders list, goods, my-line, profile, team info and line list screens, and any remaining files that still hold http literals. After that I will search the whole project for leftover "http://" strings, including layouts, resources and any helper that builds URLs, so no cleartext endpoint slips through.

For verification, a check should confirm that no request URL built on this screen starts with the plain scheme. Each POST endpoint should still return parseable JSON on the new scheme. The flows to exercise are these: a beacon check-in that opens the task page with pointmap_mac, a QR check-in of type 16, the linest branches choosing between the task and index pages, the pass-code image loading in the popup, and game-over completing. Running on a device with the platform's default cleartext policy should show none of these requests being refused.